The shared match model is being reworked: a game and a team now carry one neutral set of field names that every sport uses, whether that is a football game, an F1 session or a UFC card. The ESPN client still builds games and teams with the old, sport-specific argument names, so it no longer lines up with the model. It should fill the same values under the new names. Its F1 weekend lookup should also be able to report "no weekend" to callers instead of promising a result every time. Nothing users see should change.

The client maps ESPN JSON into the app's Team and Game types in four places. The first is the team builder inside the F1/racing path. The second is the scoreboard game builder, which fills kickoff, statusText and situation from the status and situation objects. The third is the racing mapper, which emits one Game per competition with displayName, sessionName, body, place and field. A second team builder reads competitor entries and keeps a poll rank only within the top 25. All of them use named arguments, so once the model's parameters are renamed these calls stop compiling. That is the whole cause. The JSON reading itself is fine.

The new names follow what the rest of the app now uses. UfcCards fills title, subtitle, raceKey, city and country, and WallCalendars moves to id and venue. So for this file the mapping is fixed: abbrev becomes abbr, nickname becomes nick, kickoff becomes start, statusText becomes detail, and situation becomes downDistance. That last one is a better name anyway, because the value is really the down-and-distance text. In the racing mapper displayName becomes title, sessionName becomes subtitle, body becomes raceKey, place becomes city, and field becomes drivers. The local variables keep their names; only the argument labels move. I would rather not rename locals or refactor the parsing while I'm here. A pure relabel keeps this easy to review, and every value should land in the same slot it did before. The one slot to watch is raceKey. It now holds the body string, where UfcCards puts its section label. I should check that readers of raceKey expect a racing body in racing games.

f1Event's return type becomes F1Weekend?. The walls data store keeps F1 weekends keyed by eventId, and callers probably need a clean "nothing usable" answer for an event that yields no weekend. They should not have to catch an exception for that. The input check on the id stays a require, and non-2xx answers still throw HttpError, as the KDoc says. I need to look at the body and decide which paths should produce null. I also need to update every call site of f1Event to handle the nullable result, probably by skipping the put in that case. The KDoc doesn't mention a null result yet, which I should keep in mind.

Edge cases stay as they were. The racing mapper still drops a competition that has no date, through return@mapNotNull null. Away, home and the scores stay null for racing. period defaults to 0 and clock to 0.0, and redZone is still true only for the string "true".

For tests, I'd pin that a scoreboard event maps shortDetail into detail and the down-distance text into downDistance, falling back to shortDownDistanceText. A racing competition should put its display name, session name, body, place and field into title, subtitle, raceKey, city and drivers. Team abbreviation and name should land in abbr and nick. A test for f1Event should cover whatever case now returns null.